The shared static fields in RecordStorage carry misleading names. Device language, country, UUID, SDK version, app version name and time zone sit in fields called languageCode, audioPath, lastRecordPath, storageMode, lastName and storedPath. Client message data sits in maxRecords and tempPath. The fields should be named for what they actually hold, so readers stop misreading the code.

Right now WelcomeActivity gathers device information and writes it into RecordStorage fields whose names suggest recording paths and modes. The device country goes into audioPath, the UUID into lastRecordPath, the SDK version into storageMode, the version name into lastName, and the "ID@display name" time zone string into storedPath. AboutActivity then reads audioPath to check for "TW", which looks like a path test but is really a country test. ClientMessageFetcher stores the message serial in maxRecords and the message text in tempPath, and MainActivity splits tempPath on "|". I plan a pure rename: deviceLanguage, deviceCountry, deviceUuid, sdkVersion, versionName and timeZone, plus clientMessageId and clientMessage. Types stay as they are. The unused folderPath goes away.

Every reader and writer has to move in the same step, or the build breaks. That covers WelcomeActivity, AboutActivity, MainActivity and ClientMessageFetcher, and the code comments that mention the old names need updating too. The preference key "ClientMessageID" stays unchanged, so stored data remains valid. Behaviour should be identical. A test that pins that down would check the About page chosen for a TW country or a zh language, and the dialog text built from clientMessage with "|" replaced.